The sprite loader still builds a YAML dumper options object and imports it, yet never uses it. Other classes carry similar dead imports and throwaway locals. This is compiler/IDE noise that hides real warnings. Clean these up without changing loading or formatting behaviour.

In SpriteResolver's loading path I create a DumperOptions instance right before constructing a plain Yaml and reading the sprites file. Nothing passes it anywhere. Loading only needs the default Yaml for a flat String-to-String map, and dumper options only matter when writing YAML anyway. So the local and its import are dead. I'm dropping both rather than wiring the options into the Yaml constructor, because that would imply the class writes YAML, and as far as I can tell it does not. Read behaviour stays the same: a default Yaml loading through a UTF-8 reader.

The same sweep takes in an unused Map import, an unused Packet import, a redundant pageKey alias in HologramCommand's line-ref parsing, and a headName temporary in MessageFormatter. That temporary gets inlined through nullIfBlank, which I still need to confirm maps null and blank input to null exactly as the old ternary did. No new tests are needed. Existing sprite loading, case-sensitive page-key lookup and player-head rendering should pass unchanged.